The seekbar and slider drawables hold their CSS helper in a field and constructor parameter named "tools", which no longer matches the type and reads like a leftover from an older utility class. The two-color seekbar also calls its second color parameter "endColors", though it is a single color. Anyone reading or calling these drawables sees names that say the wrong thing. The wanted outcome is naming that matches the CSS type and the meaning of each argument, with no change to layout, sizing or drawing.

Right now uSeekDrawable2Color keeps a private final CSS field called tools. The constructor assigns it and uses it to compute dp1, sizThumb and radThumb from dp2px. onBoundsChange calls tools.dp2px(18f) for the track inset. The constructor takes startColor and endColors, and endColors goes into colors[1]. Nothing here is broken. The names just say the wrong thing: the object is a CSS instance, and endColors is one color, not an array.

I'm renaming the field and the parameter to css, and endColors to endColor. Java positional arguments don't care about parameter names, so callers keep compiling. The field is private, so the rename stays inside the class. Subclasses or other code might reach these drawables in ways I should check, but a private field can't be referenced from outside. uSeekDrawableHue, uSliderDrawable and uSeekDrawableF use the same tools pattern, including the this(...) delegating constructors of uSliderDrawable and uSeekDrawableF, so I'm renaming them together to keep the family consistent. Leaving some on tools would defeat the point. A wider search for other holders of a CSS called tools is still needed.

This is a pure rename, so behaviour has to stay identical. The dp2px arguments (1.05f, 2f, 8f, 18f) and the cirPad formula don't change. The risk is a missed reference, and the compiler would flag that, or a local variable shadowing the field, which is worth checking in each method. A test can stay simple: build each drawable with a CSS instance, set bounds, and assert the track rect and thumb sizes match what they were before the rename.